In the caption list screen, whenever the captions list emits while the user is in edit/selection mode, the screen drops back to plain view mode. The select-all/deselect-all toggle also reports the wrong state after a selection change. Edit mode should survive caption updates, and the toggle should track the actual selection.

In IPCListViewModel, the flow that maps captions into TranscriptionItem entries also sets viewState. When captions are non-empty it currently forces ViewState.VIEW on every emission. Any emission, such as one triggered by a selection change or a new caption, therefore kicks the user out of EDIT_SELECT_ALL or EDIT_DESELECT_ALL. The only transition we actually want here is leaving NO_CAPTIONS once captions appear. So I'll keep the current state and switch to VIEW only when it is NO_CAPTIONS. Emptiness still maps to NO_CAPTIONS as before.

The selection toggle has a related problem. It computes EDIT_DESELECT_ALL by checking `it.isSelected` on transcriptions.value. That value is probably derived from selectedIds, which is only updated a line earlier, so it can be stale at that point. Checking `currentList.contains(it.id)` uses the freshly built selection directly. Tests should check three things. Selecting the last unselected item should yield EDIT_DESELECT_ALL. A caption emission during edit mode should leave the edit state unchanged. An empty-to-non-empty emission should move NO_CAPTIONS to VIEW.